In the study reminder click handler, the formatted reminder time sits in a local called `str`. That name says nothing about what the value is, so it is hard to follow where the stored "study_reminder_alarm_time" value comes from. The local should have a descriptive name, and behaviour should stay exactly the same.

Once the alarm is scheduled, SetReminderClickListener builds a string from hour.get(), a colon, minute.get(), a space and amPm[0]. It stores that string under "study_reminder_alarm_time" in the prefs. The local holding it is called `str`. A nearby comment notes that the stored time is not zero-padded, unlike the text in the confirmation sheet, so the name should make clear that this is the stored reminder time. I'm renaming it to `reminderTime` and updating its one use in putString. I'm not inlining the expression into the call, because that would push the comment away from the value it describes.

The string content, the preference key and the commit calls all stay the same, so nothing new is needed in tests. A check that the stored value has the unpadded form, for example "7:5 PM", would pin the behaviour down. The same cleanup of generic `str`, `j` and `strN` locals is under way in sibling classes such as RetryClickListener and OtpRequestObserver.